Forwarded log calls pass the message in the wrong position. With one or two arguments, and for the "AppId not known when logging event" warning, the argument values end up where the message belongs. The logs come out garbled and the message text gets treated as data. The message should come first, followed by its arguments, in every case.

When this class forwards a log call to `logger`, it branches on `list.size()`. With one or two arguments it calls `logger.zza` with the list items first and `str` last. With zero or more than three it logs only `str`. The existing comment admits the inconsistency: only the three-argument form puts `str` first. The AppId warning path makes the same mistake. It calls `logs.zzd.zza(str2, "AppId not known when logging event")`, so the app id is passed as the message and the fixed text is passed as a parameter. The logger's `zza` overloads probably expect the format string first and values after. I'll check that before relying on it.

The fix is to put `str` first in the one- and two-argument calls, and to swap the AppId call so the literal message comes first and `str2` follows. The zero-argument branch and the more-than-three branch already pass `str` alone, so they stay as they are. I'm leaving the three-argument branch alone because the comment says it already takes `str` first. I'll also rewrite the comment to describe the uniform order. Other files probably call the same logger with the old order, so they need a look too. A test should record the arguments the logger receives for zero through four arguments and for the AppId case, and check that the message always comes first.